The inbox list screen's top bar back button still passes the old parameter names to the design-system components: `navigationIcon` on `CenteredTopAppBar`, and `iconType`, `onClick` and `contentDescription` on `BdsIconButton`. Those components now expect renamed parameters. The screen needs updating so it compiles and behaves as before.

Right now `InboxListScreen` builds a `CenteredTopAppBar` with `showDivider = false` and passes a back `BdsIconButton` through `navigationIcon`. The button has the arrow-left icon, fires `NavigateUp` on click, uses a tertiary no-paddings hierarchy, size L, and carries a localized accessibility label. The design-system components have renamed their parameters, and other screens are being moved to `leadingIcon`, `icon`, `action` and `accessibilityText`. This call site has to follow or it won't compile.

The change is just renaming the named arguments. The values stay exactly the same: the intent, the colors, the size and the string resource. `hierarchy` is already the right name here, although one other screen uses a different name for it. That mismatch is unclear, so I'll leave it alone and only check that it compiles. No separate test is needed. Building the project, plus a quick check that the back button still navigates up and keeps its content description, should be enough.